On the account home page, a member who has a nickname but no title chosen gets no name on the account card. This happens, for example, with a user who signed in through WeChat and never picked a form of address. The card keeps its previous or empty text, and the saved account name is not updated either. Such members should see their nickname on the card, the same as members whose title is "保密", and the nickname should be stored as the account name.

In the member-info callback, once `nickName` is known to be non-empty, the code only does anything when `profile.title` is non-null. In that branch it shows the bare nickname if `title.name` is null or "保密". Otherwise it shows the nickname, a space and the title name, and it stores both name and title in `PreferenceUtils`. When `title` itself is null, nothing runs. The existing comment even says that a null title "leaves the displayed name unchanged", so this is not an accident of control flow. It is simply the wrong behaviour for members who never chose a title.

The simplest fix is to treat a null `title` the same as a null `title.name`. I'll use `title?.name == null` in the nickname-only condition and drop the outer null check, so every non-empty nickname goes through one of the two branches. The `title!!.name` uses in the else branch and in the "保密" comparison stay safe, because that side is only reached once `title?.name` is non-null. I'm not adding a third branch for a null title: it would duplicate the nickname-only path. I'll rewrite the comment to match the new rule. The empty-nickname path, which shows only the phone number, stays as it is.

A test should log in as a social member who has no title, probably a WeChat one from the test server, open the account tab, and wait until `tvAccountName` shows that member's nickname. That pins the case that silently showed nothing. The server fixture for such a member probably needs adding or checking elsewhere.